The view model keeps the currently opened offer in a field named just `offer`. Everywhere the code reads it next to local variables also called `offer`, and Kotlin extensions have to write `this.offer` to reach it. That makes it easy to confuse the selected offer with the one being handled. The field's name should make plain that it holds the offer the user has selected, with no change in behavior.

MainViewModel has a state holder `offer`, built with `K.d_2.J(null, policy)`, that tracks the offer shown on the OfferDetail screen. `sendOfferAction` reads it into a local that is also named `offer`. The back-navigation check from Chat looks at `detailId` against "OF-" and whether `offer` holds a value. In the Kotlin extensions `createOffer` and `respondToOffer`, a parameter or local shares the name, so they must write `this.offer.value`. `SendFormContent` and `OfferNavigationAction` also reach into `mainViewModel.offer`. The clash is only about naming, but it makes reviews harder to read and shadowing mistakes easy to make. The field's name should say what it holds, so I'm renaming it to `selectedOffer`.

A pure rename changes nothing at runtime. The field's type, its initial null, the navigation condition, and the early return in `sendOfferAction` all stay as they are. Because the field is public, every reader and writer must move to the new name in the same change. That covers the Java lambda classes, the Kotlin extensions (which can then drop the `this.` qualifier), and any other callers the compiler reports. I'll let the build find the rest and search for any use by string or reflection. Existing tests of navigation from Chat back to OfferDetail, and of the created or updated offer becoming the selected one, should pass without edits apart from the renamed reference.